The app list adapter does not build against the AndroidX RecyclerView library. It extends a RecyclerView type and overrides methods whose names (`f`, `c`, `i`, `k`, `g`, `c0`, a field `a`) do not exist in that API. It also colours the button borders through an unclear helper. As a result, the screen that lists installed apps cannot use it, and its tests cannot run. The adapter should be a proper RecyclerView adapter that shows the filtered apps, supports search, and keeps its click handling and red/blue button borders, with no change in behaviour.

Today the adapter claims to extend `RecyclerView.f<AppListAdapter.ViewHolder>`, and its holder extends `RecyclerView.c0`. It overrides `c()` to return the size of `visibleApps`, `i(holder, position)` to bind a row, and `k(parent, viewType)` to inflate `R.layout.adapter_app`. It calls `g()` after filtering and after `updateAllApps` copies `visibleApps` into `allApps`. It sets tags and click listeners on `holder.a`, and sets the stroke colours through `b.e.d.a_2.c(context, ...)`. None of these names match the RecyclerView classes the file imports from `androidx.recyclerview.widget`. The `@Override` annotations will not compile, and RecyclerView would never call those methods even if they did. The logic inside each method looks right; only the names it hangs on are wrong.

The fix is to use the real API names while keeping every body as it is:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base types.
- `getItemCount()`, `onBindViewHolder()` and `onCreateViewHolder()` for the overrides.
- `notifyDataSetChanged()` wherever `g()` stood.
- `itemView` where `holder.a` is used, since that is the row root the whole-row click belongs on.

For the colours, `ContextCompat.getColor` is the standard way to read `holo_red_dark` and `holo_blue_dark` with a context. That needs the `androidx.core.content.ContextCompat` import. It is unclear what `b.e.d.a_2` was, and I'd rather not keep or introduce a helper of my own for something the support library already provides. The comment in `onClick` that points readers to `i()` should name `onBindViewHolder()` instead.

I considered finer-grained notifications instead of `notifyDataSetChanged()`. A filter result can reshuffle the whole visible list, so a full refresh is the honest signal there, and the same holds for `updateAllApps`. I'm keeping the full refresh in both places. I'm also leaving the filter logic in `performFiltering`/`publishResults` alone. `publishResults` still clears `visibleApps` and refills it from `results.values`, with the unchecked cast that relies on `performFiltering` always producing a list of `AppInfo`.

Edge cases worth keeping in mind:
- `updateAllApps` snapshots `visibleApps` into `allApps`, so the fragment must fill the list before calling it. The fragment that builds the list from `getInstalledPackages` does exactly that.
- If a filter is active when `updateAllApps` runs, `allApps` only gets the filtered subset. The existing comment already notes this, and I'm not changing it here.
- The holder is a non-static inner class because it reads the adapter's context for the dimension and colours. It has to stay that way.
- `setStroke` assumes the uninstall and extract backgrounds are `GradientDrawable`s, which depends on the layout drawables. That should still be checked rather than assumed.

Other places also need a look. Anything else in the project built against the same unclear RecyclerView names, or the same colour helper, will likely need the same treatment. `MainActivity` is imported here and probably hosts the list, so its use of the adapter is worth checking.

Tests should pin down the visible behaviour rather than the method names. With a few packages installed in the shadow package manager and the activity started, the list should show a row per app with its name and package name. Typing into the search field should leave only apps whose name starts with the query, and clearing it should bring the rest back. Tapping the extract and uninstall labels, and the row itself, should act on that row's `AppInfo`, which shows the tags set during binding line up with the right app.